The favourites poller in UpdateFavoritesService leaks and misbehaves over time. Every 30-second pass builds a new Volley request queue and database helper that are never shut down, so network threads pile up. Starting the service again adds a second polling loop. Destroying it leaves the loop running. Notifications carry the day the service was created rather than the current day. A favourite removed while its request is pending can crash the update. A match-start notification can be overwritten by an event notification with the same number. The poller should use a fixed set of resources that it releases when stopped, and notifications should stay distinct and correctly dated.

Right now onStartCommand makes a local Handler and posts a fresh Runnable into mRunnable, 15 seconds out. Each run builds a new RequestQueue through Volley.newRequestQueue and a new DatabaseHelper. It reads getAllRowsPlaying, calls updateMatch for each row, and re-posts itself every 30 seconds. Nothing stops those queues, so each pass leaves its dispatcher threads alive. The cursor from getAllRowsPlaying is never closed either. onDestroy only logs and sends BROADCAST_ACTION, so the handler keeps the loop going after the service is gone. A second onStartCommand creates a second handler and a second loop. strDate and strDateText are formatted from the Date field, which is set once per instance, so a poll after midnight still reports the old day.

Stopping each pass's queue at the end of that pass won't work, because the responses arrive later and need the queue to still exist. Instead I'll make the queue and the helper fields, create them lazily on the first pass, and share them across passes. onDestroy is where I remove mRunnable from the handler, stop the queue, and close the helper. To get there, the handler has to be a field. Creating it at construction puts it on the main thread, which is where the service is built anyway. Guarding the post with mRunnable == null means a repeated start keeps the existing loop rather than adding one. I considered removing callbacks and reposting on every start, but that would push the first pass back each time, and there is no reason to. The null checks in onDestroy also cover a service destroyed before its first pass ever ran. Each pass now refreshes date, strDate and strDateText, so extras carry that pass's day.

In updateMatch, the LIVE branch calls leggiPartita and reads HOME and AWAY without checking moveToNext. If the user unfavourites a match while its request is in flight, that read fails. If moveToNext returns false, I'll close the cursor and return without storing or notifying anything. Otherwise I'll close it as soon as the two names are read. The start notification uses the match id as its notification id. Event notifications use the server event id in the same untagged space, so equal numbers replace each other. Posting the start under a tag separates the two spaces while keeping the match id as its number.

Fixing this service alone isn't enough. PushNotificationService has the same once-per-instance date, so it should recompute the date in onMessageReceived. It should also close cursorPartita after reading it and use the same tag for its start notification, so that both paths agree. DatabaseHelper makes a new queue on every insertFav and removeFav. Making that queue static and building it once keeps favourite changes from growing the thread count. This matters more now because the helper is long-lived. The existing test that opens start notifications via getNotification(id) has to look them up with the tag.

Some edge cases still need a look. Responses delivered after onDestroy closed myDb could still touch the database. Whether Volley's stop suppresses those deliveries is something I should verify. The shared static queue in DatabaseHelper is never stopped, which is intentional, so it counts as a fixed baseline rather than a leak.

The tests should count NetworkDispatcher threads. The count should stay constant across several passes and across repeated insertFav/removeFav calls. After destroying the service controller, it should fall back to the count taken before the poller started. requestQueue stays package-visible so a test can attach a RequestEventListener to the poller's queue. The tests should also check that both start notifications are found under the tag and open the right match, and that a favourite removed mid-request produces no notification and no crash.